The interstitial ad setup in EditActivity is copied in three places, and each copy names its request adRequest1. The share-screen navigation also uses intent2. These numeric suffixes suggest that other requests or intents exist alongside them, but there are none. That makes the blocks harder to read and compare. The variables should get plain, descriptive names so the repeated blocks read cleanly. Behaviour must stay exactly the same: the same ad unit, the same load, and the same navigation to Share_activity with the same flag.

In EditActivity, three separate branches each build an InterstitialAd with AppConfig.interstitialAdId. Each creates a local AdRequest called adRequest1 from AdRequest.Builder and passes it to loadAd. Inside one of the listener callbacks, after the "mytime" preference is stored, an Intent called intent2 opens Share_activity with FLAG_ACTIVITY_CLEAR_TOP. The suffixes serve no purpose and probably go back to scopes that once held several such variables. Inside each local block they are simply noise.

I am doing a pure rename: adRequest1 becomes adRequest and intent2 becomes intent. Pulling the three copies into a shared helper would be the bigger win, but that is a separate and riskier refactor, and this one has to stay purely cosmetic. The main risk is a name collision. Before renaming, I need to check that no adRequest or intent already exists in any of the enclosing scopes. That includes method parameters and fields, such as a possible banner AdRequest elsewhere in the same method or an Intent parameter, because Java rejects a local that shadows another local. The Intent lives inside an anonymous AdListener, so a field named intent would only be shadowed, not conflict. I still need to confirm that nothing later in that callback expects the outer one.

No other file uses these locals, so nothing else changes. No behavioural test is needed; a clean compile is the real check. A UI check could also cover it: closing the interstitial still stores "mytime" and lands on Share_activity.